Two Robolectric tests, the host-side Launch run and MainActivityTest, each carry their own copy of the same loop. The loop keeps running the main looper until the client view model reports a registration or a failure, or a time limit passes. The duplicated logic should live in one place that both tests share, keeping each test's own time limit, so that a fix to the wait only has to be made once.

Today Launch.launch() and MainActivityTest each compute an `until` deadline from System.currentTimeMillis(). Launch allows 30_000 ms and the other test 10_000 ms. While `viewModel.registered.value` and `viewModel.failure.value` are both null and the deadline has not passed, each loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The only difference between the two copies is the limit. I'll pull this into a top-level function in the com.belsaro package. It takes the ClientViewModel and a millisecond budget, so each caller keeps its own number. A top-level function reaches both test classes without inheritance or a shared base class. A timeout that stops the loop stays silent, just as it is now: callers still inspect `registered` and `failure` afterward, and Launch prints its result from them.

The function goes in Launch's file, which already imports Looper and shadowOf and now also needs app.viewmodel.ClientViewModel. MainActivityTest then no longer uses Looper or shadowOf, so both of those imports should go. Behaviour shouldn't change. The existing tests are enough to confirm it: a successful register still ends the wait early, a failure still ends it, and the limits are still 30 s and 10 s.